In the live audio detail screen, choosing a programme from the guide does nothing: a past programme does not replay and a live programme does not switch playback. Choosing a programme should play it on the stream line the listener has selected. A replay should run from the programme's start to its end, and a live programme should play the line as it is.

The handler already walks the entries of `lineMap` in both branches, but it throws the results away. In the replay branch it builds `streamLine` for each entry by appending the programme's start and end times, computed from `startDate.getTime()` and `endDate.getTime()`, and never uses it. In the live branch it reads each key and value and does nothing with them. Nothing picks a line and nothing starts playback, so the tap has no effect.

I'll keep the existing loops and count entries with an index. When the index equals `lineIndex`, the chosen line, I take that entry's address: the built `streamLine` for a replay, the raw value for a live programme. Playing inside the loop would start every line in turn, so I only act after the loop. If no address matches, because `lineIndex` is out of range or the item is neither replay nor live, nothing happens.

Before `startPlay(address, articleItem)` I send `AudioLivePlayService` the stop action, code 5, so the new address is not mixed with the one already playing. Whether iteration order matches how `lineIndex` was assigned depends on the map type, which probably needs a look.

A test should broadcast `LiveReplayBroadcast.PlayAction` with a past programme. It should then check that the player's data source is the chosen line with the starttime and endtime in milliseconds appended, and that playback is running.